Every required-field star in the address update form, and the feedback star in the order view, is drawn through an icon-to-painter helper called as `te.a_2.a`. The name says nothing about what it does, so anyone reading these screens has to look it up to learn that it only turns an icon into a painter. I want this helper to have a clear, descriptive name, and every call site to use it. Nothing visible should change: each field should keep the same star, error text and flags.

In the address update content, each `AppTextField` takes several trailing arguments. After the value and callbacks come an error condition, an error message (a string from the fragment, the view model or `stringResource`, or an empty string), a boolean, and finally a painter. That painter always comes from `te.a_2.a(se.IconLookup.icon(fe.VitaminIcons.star))`. The fields include first name, last name, phone, the address lines, landmark, pincode, the field next to pincode that passes `false` for the boolean, and the other-address name. `OrderPartView` uses the same call for its feedback star `Icon`. So the same unreadable expression sits at roughly ten call sites in at least two files.

The problem is readability, not behaviour. `a_2.a` gives no hint that it wraps an icon lookup result in a painter, and a reader who meets it in the middle of a long argument list cannot tell whether it does anything more. I plan to name the holder `IconPainter` and its function `painter`, both in package `te`. Each call then reads as `te.IconPainter.painter(se.IconLookup.icon(...))`, which says what it returns.

I want a true rename, not a new wrapper. I could add a well-named function that just delegates to `a_2.a` and leave the old one alone, but then two names would exist for one thing and new code could still pick the unclear one. Renaming the definition and updating every caller leaves one name. The icon argument stays exactly as it is: `se.IconLookup.icon(fe.VitaminIcons.star)` is already readable, and its lookup object is not what is confusing.

All the other arguments must stay untouched. That matters most for the pincode-adjacent field, which passes `false` where the others pass `true`, and for the landmark field, which passes `false` with an empty error string. Only the final painter expression changes at each site. The definition of `te.a_2` has to be renamed in its own file. That probably also means it needs a `@Composable` annotation if it reads resources, and it still needs a look. I also need a project-wide search for any other `a_2.a` callers beyond these two files, or the build will break. If Kotlin code imports `te.a_2` directly, those imports have to change too.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A screenshot or UI test of the address form and the order feedback row should confirm the star icon still renders in the same places, with the same size and tint in `OrderPartView`. It should also confirm that error states on fields such as phone and pincode still show their messages.